The lookup in DataService that reads a datainfo row by url uses local names like hUrl and exit. They are cryptic, and exit reads like a process call rather than a timestamp. They should be renamed to say what they hold, so the method is easier to read and maintain. Behaviour must not change.

The method runs "select * from datainfo where url=?" against the readable database. If the cursor has a first row, it reads the url, data and exittime columns into locals named hUrl, data and exit. It then closes the cursor and builds a DataInfo from them. The url local is probably named hUrl to avoid clashing with the url parameter, but the "h" prefix means nothing. A local called exit suggests terminating something rather than holding a stored exit time. I am renaming them to rowUrl and exitTime. Those names say where the value comes from and what it means, and rowUrl still keeps the row value apart from the parameter.

This is a rename only. The query, the column names, the cursor closing on both paths, the non-null assertions and the comment about data being non-null all stay as they are. Nothing outside the method refers to these locals, so nothing else has to change for it. An existing test that stores a row and reads it back by url, checking url, data and exit time, is probably enough to confirm the behaviour is unchanged. So is one that checks null is returned for an unknown url.